On Android 13 and later, a place search whose geocoder lookup fails never finishes. It should end like a search with no matches and show "No places found", so the user isn't stuck waiting on a search that will never return.

On TIRAMISU and newer, the lookup runs inside suspendCancellableCoroutine. It passes getFromLocationName a GeocodeListener lambda that resumes the continuation with the addresses. A SAM lambda only implements onGeocode, so the listener's onError keeps its default, which does nothing. When the geocoder reports an error, the continuation is never resumed and the search hangs. The older blocking branch already treats null as no matches, so an empty list is the natural result on failure too.

I'll write a small GeocodeCallback class that holds the continuation. It resumes with the addresses in onGeocode and with an empty list in onError. A lambda cannot override both methods, which is why I need a class. The resume call moves into that class, so the kotlin.coroutines.resume import probably moves with it. A late callback after cancellation probably needs a look, but resuming a cancelled continuation should be ignored. The test should hold the listener, call onError, and assert that "No places found" appears.